The query template dataset handler builds the static combo box for an enumerated condition field with its own loop over the metadata enum values. The quick query page model already does the same job with its own private routine. The two copies can drift apart, so a field could show different combo items depending on which page renders it. Combo data for an enum attribute should be built one way only, so that both places always show the same items with the same names and values.

Today QueryTemplateDsHandler creates a StaticComboData with id code + "_combo". It then looks up the business entity by modelName, takes the attribute named code, and casts its data type to EnumType. For each IEnumValue it makes a CombItem, sets the i18n name from getName and the value from getValue, and adds the item. QuickQueryPageModel has a private initComboData(StaticComboData, IAttribute) that also casts to EnumType and walks getEnumValues to fill CombItems. That is duplicated logic, and any fix to one copy misses the other.

The simplest way to have one source of truth is to make the existing model routine public and static, since it uses no instance state that I rely on, and call it from the handler with the looked-up attribute. I could instead pull out a new utility class. That would mean moving code and adding a file for no real gain over reusing what is already there. After the switch, the CombItem, IEnumValue and EnumType imports in the handler are no longer needed, and QuickQueryPageModel has to be imported.

The MetaDataException catch stays as it is. It wraps the exception in LfwRuntimeException. If the attribute is not an enum, the ClassCastException still comes up from inside the shared method, as it did before. A null attribute behaves the same way, so those edge cases do not change. I should check that the model's loop sets the same name and value fields as the handler's loop did, so the items do not silently change. A test should check that an enum attribute gives one combo item per enum value, with matching name and value.